The comment-thread tests build their fixtures in several inconsistent ways. One test restarts the stub server just to inject a JSON reply, using a hand-written JSON string and a `throws Exception` clause. Another fills in a `Store.Comment` field by field. A third builds an "undecryptable" `BaseEntity` inline, and the same three lines appear in several other test classes. This is noisy and slow, and it is easy to get subtly wrong, for example by forgetting `parent`. I'd like these fixtures set up in one short, uniform way that reads at a glance. No test should change what it checks.

In `CommentListActivityTest`, `recycledReplyRowShowsTheUnlikedIcon` calls `restartServer` with a lambda. The lambda appends a parsed JSON object (id 4, parent 1, liked by user 2) to the "comments" array. That is the only reason the test needs `JsonParser` and `throws Exception`. `likeOneReplyThenAnotherThenUnlikeTheFirst` builds a `Store.Comment` by assigning id, cartoon_id, user_id, parent, content and created_at one by one, then adds it to `server.store.comments`. `failedOrUndecryptableLoadHidesTheLoadingDialog` builds a `BaseEntity` with code 1 and data "not a ciphertext". The sibling comment tests, and the Time, Three and Rank tests, repeat the same patterns.

Since the store object is live, I'll put a helper on `AppTestBase` that creates a comment on comic 1 and adds it to `server.store.comments`. It takes id, parent, user id, content and created_at and returns the comment, so callers can add likes afterwards. Restarting the server for one row is heavier. A static `undecryptable()` factory in the same base class replaces the three-line entity setup.

There are two edge cases. Top-level comments previously left `parent` at its default. The helper always sets it, so callers pass 0 explicitly. That matches the JSON fixtures, which said `"parent": 0`. The JSON reply's `likes: [2]` becomes `.likes.add(2)` on the returned comment. I should check that `likes` is initialised in `Store.Comment`; the existing `second.likes.add(1)` usage suggests it is. I need to confirm that a comment added to the store before `openThread` is served the same way as one seeded at restart. The assertions stay as they are, so the tests themselves pin down that the rows and icons come out unchanged.